When a firmware update is started on an M6 console, the app shows a modal asking the person to confirm the update on the console itself. That modal never closes on its own after the person accepts on the console. The console does report that it has accepted the update, but the app ignores that status, so the update screens never learn that confirmation happened. The update screens should be told when the console accepts the update, so the confirm-on-the-console modal can close and the flow continues naturally. The intermediate statuses should come through in order.

In ConsoleAPIService, the mapping from NlsOTAApplyStatus to OtaStatus treats NLS_OTA_APPLY_CONFIRM_WAITING the same as NLS_OTA_NO_STATUS and null: it maps to null, and nothing is published. Statuses it does not name fall to the else branch and become an internal UpdateError. With MIP2_UCB1_OTA, the console sends CONFIRM_WAITING once it accepts the update, after the person confirms on the console. Since that status is dropped, applyOtaStatusSubject goes from ReadyToTransfer straight to DataTransfer. The confirm modal is waiting for Confirmed, so it is left open.

The name CONFIRM_WAITING reads as "still waiting for confirmation", so it is tempting to keep dropping it or map it to a waiting state. But the sequence the console actually reports is PREPARE, then CONFIRM_WAITING, then DATA_TRANSFER, then COMPLETE. That means CONFIRM_WAITING is the acceptance signal. I will map it to OtaStatus.Confirmed and add a short comment so the next reader is not misled by the name. NO_STATUS and null stay mapped to null. Treating the DATA_TRANSFER status as an implicit confirmation would be more fragile, because the screens already treat DataTransfer as a separate step. It would also tie modal closing to the moment transfer starts rather than to acceptance.

Some things still need checking. Whatever consumes Confirmed should not be upset by it arriving before DataTransfer. If the console sends CONFIRM_WAITING more than once, Confirmed would be emitted more than once, so subscribers should tolerate a repeated value. I will also look at how the update screens use Confirmed, to make sure closing the modal is what they do with it.

The test should pin down the exact ordered emissions. I will put a proxy implementing BasicConsole and FwUpdateble in place of the service's basicConsole field. Its OTABegin will fire the four statuses into the OtaApplyStatusCallback. Then I call applyOtaUpdate and assert that applyOtaStatusSubject emits ReadyToTransfer, Confirmed, DataTransfer, Complete in that order and nothing else. This guards against CONFIRM_WAITING being dropped again or turned into an error.